The SDK's dependency graph has no way to hand out the app's location source. Code that needs a location cannot get one injected. When the app registers a location provider, it should be used. When the app registers none, the SDK should still work and treat the location as unknown.

DefaultExtensionModule exposes each app-supplied extension as a Dagger binding. For example, getTelemetryManager reads TelemetryManagerExtension from the PluginRegistry and returns its instance. A GeoProvider can now travel through the registry inside a GeoProviderExtension, but nothing provides it to the graph. Unlike telemetry, location is optional. If I copied the telemetry pattern and called getExtension unconditionally, apps that register no location source would probably fail at that lookup. So I check registry.hasExtension first and fall back to NullGeoProvider. That keeps consumers free of nullable types and "is there a provider" branches.

I also need to import GeoProvider and NullGeoProvider from the location package. Whatever consumes the provider, and any component wiring for it, still needs a look. Tests should pin down two cases. With a registered GeoProviderExtension, the same instance is returned. With none registered, the result is NullGeoProvider and nothing throws.